The purchase error handler reads its error text through a resource holder class with an unclear name, ResourceIds3. The rest of the app is moving to the standard generated R.string resources. This handler should use them too, so string lookups are consistent and the odd holder class can be retired.

Today PurchaseHandler.onError posts to the main looper. From there it calls ErrorHandler.handleError with a RuntimeException whose message is activity.getString(ResourceIds3.subscriptionPurchaseError), and it uses the same lookup for the displayed text. It then resolves the promise with "subscription_purchase_error" without waiting for the dialog. The only problem is where the string id comes from. ResourceIds3 from app.resources is a one-off holder, and related files such as MainScreenHelper are switching from it to app.resources.R. So I replace the import and point both lookups at R.string.subscriptionPurchaseError.

I am not adding an alias or keeping ResourceIds3 around. Other places, and the holder itself, probably need a look before it can be removed. I keep the threading, the promise resolution and the resolved value the same. A test should check that onError still shows the purchase error message and resolves with "subscription_purchase_error".